When loading a post's likes page, any failure while handling the server response (a missing body, malformed JSON) is silently swallowed, so the caller's listener never hears back and the UI can hang waiting. Such failures should be reported to the listener as an error.

The onResponse callback reads the response body into a string, parses it through DataWrapper.Companion into a PagingResponse, casts the parsed list to an ArrayList of Like, and calls onDataPagingResponse on the listener. All of this sits in a try block whose catch discards the exception, so a null body, bad JSON, or any other runtime failure ends the callback without the listener being told anything. Callers waiting for either data or an error are left stuck.

I'll name the caught exception and call this.listener.onError(null) from the catch. The null check matters because a null listener is itself one of the ways the try block can throw; without the guard the catch would throw again. Passing null to onError is the least invasive choice, though it is worth a look at what other paths in this class pass there. The header comment needs to match the new behaviour. A test should feed an empty body and malformed JSON and verify onError fires once and onDataPagingResponse does not.